The base fragment's method names don't say what the methods do. The lifecycle check is called isFullScreen but really asks whether the fragment is still attached. onWindowSeekStart fires when a window's record state changes, and onWindowRecordStopped fires on pause or resume. Several overrides carry "despite the name" comments to explain this. The names should match the behaviour so readers stop being misled.

In this fragment, isFullScreen() guards two async callbacks: the download-state runnable and the MessageCallback that dismisses progress. Both only need to know whether the fragment is still around, so the check is really an attachment check. The overrides are similar. onWindowSeekStart only handles the selected window and handles the recording start and stop bookkeeping. onWindowRecordStopped only handles this fragment's own window and reacts to pause or resume. Sibling fragments say the same thing in comments that begin "Despite the name". Comments don't fix a misleading API, so I'm renaming: isAttached, onWindowRecordStateChanged, and onWindowPauseOrResume.

The renames are purely mechanical and the bodies stay the same. Every override and every isFullScreen caller in the other fragments, including the IpLivePreviewFragment super call, has to move together, or @Override will stop compiling. The declarations in the base class and the listener interface, plus whatever code dispatches these callbacks, still need a look. The stale "Despite the name" comments go. A test should check that a record-state change and a pause/resume event each reach the correct renamed handler.